The AnimationHolder constructor still refers to the snapshot runtime through the opaque helpers U.s1_2 and U.z_2. This makes it hard to tell which states are plain mutable states and which are derived. The sibling AnimationState and the composable helpers are being moved to the named androidx.compose.runtime APIs. AnimationHolder should read the same way without changing what it computes.

Right now AnimationHolder types its equality policy as s1_2 and passes it to SnapshotStateKt.mutableStateOf for currentValue and secondaryValue. It then calls z_2.d four times with lambda objects: ScreenActionLambda, MultiActionFunction, ActionLambda and ScreenEventLambda. Only the results for previousValue and speedState are kept. The other files show z_2.e with s1_2.a being replaced by mutableStateOf with structuralEqualityPolicy(). AnimationState's z_2.d calls become SnapshotStateKt.derivedStateOf. I'm treating z_2.d as derivedStateOf and s1_2 as SnapshotMutationPolicy here in the same way.

I'm keeping all four derived-state calls, including the two whose results are discarded, and I'm keeping their order and lambda ids (17, 24, 21, 25) unchanged. Dropping the discarded ones would be a behavioural question, not a naming one. The s1_2 and z_2 imports go, and a SnapshotMutationPolicy import comes in. The N_2 import stays; whether anything still uses it probably needs a separate look. A test should check that a new holder reads null until something writes it. It should also check that previousValue and speedState still recompute from their lambdas once the underlying state changes.